The batch email certification servlet opens a DSpace Context to look up items and get a database connection, and it only reads. The variable that holds this context is called `localContext`, which says nothing about its role. Other servlets in this area are getting small readability cleanups, such as clearer variable names, direct initialisation and named constants. This one should make clear at a glance that its context is read-only and is aborted at the end, not committed. Behaviour must not change.

Today the request handler declares a `Context localContext`, creates it inside the try block, and takes its DB connection for the `email_certify` lookup, which selects by email and password. It passes the context to `Item.find` for both the main-author and other-author item lists. The finally block calls `abort()` when the context is not null. A comment there already explains that the context is only read, so aborting releases the connection, its statement and its result set. The name `localContext` hides that intent. A reader has to reach the finally block to learn the context is never committed.

I am renaming it to `readContext` so the name carries the read-only contract that the finally comment describes. This matches the naming-clarity cleanups going on in sibling servlets, for example `bs` becoming `policy` and `yesterday` becoming `tomorrow`. I am not switching to commit or adding a second context, because this servlet writes nothing through this context, and abort stays correct. I am also not moving the creation out of the try block: the null check in finally exists for the case where `new Context()` throws, and that null handling has to stay.

Every use has to be renamed together: the declaration, the creation, `getDBConnection`, both `Item.find` calls, and the null check and `abort()` in finally. A leftover reference would not compile. The rename is local to this method, so nothing outside it needs a look. No behaviour changes, so existing tests of the certify flow should pass unchanged. A test can still pin down that the context is aborted on both the success path and the exception path.